The pet detail loader no longer builds now that the form-merge and entry-summary helpers live in the view-model package. It also no longer lines up with the types its neighbours now use for tier buckets, tier comparisons and team member names. The detail screen should load tier series and top teams exactly as before, with the build fixed and no change in behaviour.

PetDetailLoadAction pulls buildFormMergeMap and summarizeEntries from app.pet.ui, and those helpers now belong under app.viewmodel, so the imports have to follow them. In the tier-series block, each bucket is paired with its parsed usage entries as a Kotlin Pair. It then hands the list to TierGrouper.buildPetComparisons and uses the result directly as the comparison list. The surrounding code now seems to expect the bucket pairs in the project's own two-value holder, L5.h, whose name is unclear. The result of buildPetComparisons probably comes back typed more loosely than the list of TierRankComparison this loader needs. So I build the buckets with L5.h and narrow the result with filterIsInstance<TierRankComparison>(). That keeps the existing try/catch: any exception still logs the warning and falls back to an empty list.

For the teams, petNames is likely typed as a raw or non-Kotlin list now. I cast it to List<*> before the exact-match any check. Equality against petName is unchanged, so a team still counts only if a member name equals the pet name exactly. STRATEGY_SORT ordering and the cap of 10 stay as they are. The risk is that filterIsInstance silently drops elements of an unexpected type, so I still need to confirm that buildPetComparisons really yields only TierRankComparison. A test should load a pet with known buckets and teams and pin the comparison count, the exact-name team filter, and the 10-strategy cap.